The Alert class is cluttered with single-use local variables. A value gets computed or constructed, assigned to a throwaway name, and passed on one line later. Examples are NVP tokens built only to be added to a vector, tokenizer results fed straight into another tokenizer, and results pushed onto sPA through an intermediate. This noise makes the long parser and interpreter methods harder to scan. I want these one-shot temporaries folded into their single use, across this class and the similar spots in the neighbouring chart classes. Behaviour, including the order in which tokens are consumed, must not change.

Throughout the alert expression code there is a recurring shape: a local such as `NVP token = new NVP(62)` followed immediately by `v.addElement(token)`, and the name is never read again. The interpreter cases do the same with results. `double d = nv.getValue(...)` is followed by `sPA.push(Math.abs(d))`, and `NVP nR = execute(...)` by `sPA.push(nR)`. The same pattern appears with `float fLV`, `long lTP`, `int h` and `Date da`. The loading and comparison code names `Alert a`, `String sT` and `String sValue`, and each is used once. The URL posting code stores the reply in `s` only to hand it to `Global.getInt(s, -1)`. None of these names add information, and in methods this long they make it harder to tell which locals actually carry state.

My plan is to inline each of these at its single use. I keep the locals that are read more than once or that are mutated afterward. `NVP nt` in getCurrTime and getCurrDate gets `iOver` set before it is pushed, so it stays. `sComp` is compared several times, so it stays. `iL` and `cti3` stay as well. I also leave the surrounding comments in place and keep them next to the expression they explain. An example is the note about "101(25.0)" splitting on parentheses, which now sits directly above the tokenizer built from `st.nextToken()`.

The main thing to check is evaluation order around tokenizers. In the comparison code, `sComp = st.nextToken()` must still run before the token that becomes `f2`. It does, because `sComp` stays a separate statement ahead of the inlined `new Double(st.nextToken())`. In the series loop, the `nextToken()` that used to feed `sT` is now consumed inside the `StringTokenizer` constructor. It comes after the same `break` check on `symbol`, so a malformed symbol still stops before that token is pulled.

Overload resolution on `sPA.push` also needs a careful look. `sPA` is pushed doubles, ints, longs and NVPs in different places. The inlined expressions keep their exact static types: `Math.abs` of a double, `Math.log`, `Date.parse` returning long, `ca.get` returning int, `getLineValue` and `calcInd` returning float as the removed locals were typed, and `getVariable` and `execute` returning NVP. So the same push overload is chosen, probably with identical behaviour. Exceptions such as a NumberFormatException from `new Double` or a missing token still surface from the same statement.

I will apply the same treatment to the sibling classes. In the chart data class this covers the Date, FileReader, TradeInfo, TimeZone and NVP temporaries. ChartPage has the tokenizer and NVP temporaries, and ChartConfig has the cloned-scheme temporaries. In the ChartPage import loop the first token now goes straight into the `"*="` tokenizer, and the first `nextToken()` in `getSymbol` is returned directly. In ChartConfig, `cloneScheme` must still add the clone before it returns `size() - 1`, or the returned index would be wrong. Keeping the `addElement` call as its own statement before the return preserves that.

There is no new behaviour to test. What a test should confirm is that nothing moved. Parsing a saved alert list should still produce SavedAlert0, SavedAlert1 and so on in order. An expression using BARCLOSED, getInterval or similar built-ins should compile to the same opcode NVP sequence. The interpreter cases for abs, log, hour-of-day and day-of-week should push the same values. The comparison path should still pick the operator from the token that precedes the value. Existing alert and chart tests, if the project has any, are probably enough, provided they still pass unchanged.